In the swipe editor, the "delete all" button and long-pressing a gesture cell should both clear assignments: all gestures for delete-all, the pressed gesture for a long press. The listeners don't reach the layout's clearing routine through a usable call, and the refresh path calls a settings method that probably no longer matches, so these actions and the list refresh are broken.

SwipeEditorLayout keeps clearSwipe(SwipeType) private. It does nothing until bind has set a host, and group screens use the group path with slot 0. Outside the class, SwipeEditorClickListener calls layout.deleteActions(null) for the delete-all id. SwipeLongClickListener goes through an unclearly named static access$700. Neither is a clean route. I'll make clearSwipe package-private so both listeners, which are in the same package, call it directly. Delete-all will pass null, and the long press will pass the cell's tag. I'd rather do that than add a separate delete-all method. The doc comment will say that a null type clears every gesture. I still need to check that the body really treats null that way, and doesn't index or dereference the type.

The refresh routine calls settings.getSettings().reload(). The settings API is probably being renamed alongside, so it should call refresh() and then rebuild the SwipeIndexMap and notify the adapter as before. Tests should pin down three things: delete-all removes every gesture assignment, a long press clears only its own slot, and nothing happens before bind.